After React Native restarts, remote configuration updates stop reaching the JavaScript side. The new React instance subscribes to the same config version label again but never gets events. Every fresh React instance that subscribes should receive configuration changes, so that config stays live across reloads.

Right now `emitChanges` in RemoteConfigurationNativeModule keeps one forwarding job per config version label in `receivers`. Nothing in this file removes an entry. Once a label has a job, every later call returns early, and the map is filled with `putIfAbsent`. The job is launched in `remoteConfigurationContext`, which probably ends with the React instance that started it. After a restart the entry is still there but its job is dead, so the new instance's subscription does nothing. I could add cleanup that removes entries when the module is torn down. The smaller fix is to return early only if the stored job `isActive`, and otherwise overwrite the entry with `put`. That keeps one job per label while a job is running and replaces it once it has ended.

The test should emit a change for a label and see it arrive. Then it destroys the host and builds a new BridgeHost from the same package, emits again, and checks that the new host gets exactly one record with that name. `singleOrNull` keeps the failure readable if nothing arrives.